The profile tests don't reliably follow the app the way a user does. The "next screen" they inspect can be a runtime-permission request, or a stray OnBoarding relaunch from an earlier screen that was left running and reacted to a session change. Login screens from a previous step stay alive and can answer a later login. The bottom-sheet lookup can catch the wrong dialog. The "can this user still log in" check after account deletion doesn't clearly reflect whether the server rejected the login. These tests should walk the real navigation and fail only for real regressions.

Today this test class has its own way of starting the app and its own way of finding where the app goes next. `profileFromHome` and the other tests call `logInFromStart` to get to `HomeActivity`. Most taps are then followed by `nextScreen()` to get the intent the app started. That takes whatever the shadow application reports next. The launcher flow requests runtime permissions, so a `REQUEST_PERMISSIONS` intent can come back in place of the screen I expect. And a screen that has been left but not destroyed may still observe the session. When a login changes the session, it can start an OnBoarding of its own. `nextScreen()` then hands me that OnBoarding, and `open<ProfileActivity>` builds the wrong class or fails.

There are now shared helpers, `next()` and `logIn<T>()`, in the common test code. `next()` skips permission requests. By default it also skips any OnBoarding intent that carries no `fcm_type` extra, so a notification-driven OnBoarding still counts. `logIn` goes through `walkTo` from `SplashActivity`, destroying each screen it leaves, as Android would. I'd rather use these than patch a private copy here. Keeping one definition means every job test treats the launcher and stray relaunches the same way. It also removes the chance that this class drifts from the others.

The deletion test walks a chain after the confirmation sheet: it keeps opening each started screen until it reaches `LoginActivity`. It uses `next()` for that too. I'm renaming its loop variable from `next` to `screen` so it doesn't shadow the helper. In the contact-us test, the mail intent is still read straight from `shadowOf(...).nextStartedActivity`. That would also catch a permission request or a stray OnBoarding, so it should go through `next()` as well and then assert that the action starts with `android.intent.action.SEND`.

The bottom sheets are looked up with `sheet(activity, DialogFragment::class.java)`. That matches any dialog fragment, so if a loader or some other dialog fragment is showing, the lookup can return it. In that case `requireViewById(R.id.llPhotosVideo)` or `R.id.btnDeleteAccount` would throw. The photo chooser and the delete confirmation are probably both `BaseBottomSheet` subclasses, so narrowing the lookup to that class is worth it. I still need to confirm that both sheets really extend it.

`canLogIn` is currently `runCatching { login(...) }.isSuccess`. That only works if `LocalServer.post` throws on a refused login. I suspect it returns the error body instead, which would make `canLogIn` true even for a deleted account. It's more direct to ask whether the response carries a `"token"` field. `profile()` already finds the token the same way. The deletion assertion then stays `assertFalse(canLogIn(email, "secret123"))`, but now it means what it says. The temp photo name changes as well. It's cosmetic; only the `.png` extension matters to the picker.

The tests should still pin down the same behaviour. Saving the profile persists the name and phone. Picking a photo through Lassi results in a `profilePic` URL on the server, and removing it clears that. Changing the password works through the change-password screen. Deleting the account ends at `LoginActivity` with the old credentials refused. Contact Us shows the server's email and phone and offers VIEW and SEND intents. The intro video screen shows the YouTube player. None of these expectations should loosen. The change only makes sure the screens they check are the ones the app really opened.